Tapping the four bottom navigation tabs on the main screen does nothing, so users can only move between the status, event, third and cloud pages by swiping. The menu button's popup and the touch-to-refresh on the server connection icon should also work. Every tab should respond to a tap, and both controls should do their job.

In MainActivity the view setup finds tabStatusLayout, tabEventLayout, tabThirdLayout and tabCloudLayout by id, but never attaches anything to them. A tap on a tab therefore has no effect. I'll give all four the same tabClickListener right after they are looked up, so one handler decides which page to show for whichever tab was tapped. I still need to check that this listener is set up before the view setup runs. If it is still null at that point, the tabs stay dead without any error.

The menu button and the connect icon are handled by small listener classes in the same package that hold a MainActivity reference. They call showPopupMenu and refreshServerStatus on it. Both methods are private now, so I'll relax them to package access rather than make them public or move the logic back into MainActivity. refreshServerStatus keeps its offline path, which only switches the icon and sends no request. A test should check that tapping each tab selects the matching page, that a tap on the menu button opens the popup, and that releasing a touch on the connect icon refreshes the status.